When an image file exists but cannot be decoded and a non-zero rotation is set, the bitmap loader task fails instead of returning null. Loading with a rotation should degrade the same way an unrotated load does, so callers can handle undecodable images uniformly.

In doInBackground the bitmap comes from one of several branches, such as BitmapUtils.loadFromFile with an explicit width and height. Afterwards, whenever rotation is non-zero, the result goes to BitmapUtils.rotate. A decode can yield null for a corrupt or unsupported file, and the existing comment already notes that a null result would fail at the rotation step. So the documented contract of returning null holds only for a missing file, and only when no rotation is set. Guarding the rotation on bitmap != null is the smallest fix, and it covers every branch at once. Making rotate itself accept null would be the other option, but it has other callers that probably still need a look.

I'll widen the Javadoc so it says null also means the file did not decode. It's worth checking that onPostExecute implementations already cope with null. A test should give a non-decodable file with a non-zero rotation and assert a null result and no exception.